Filtering chemists by market gives wrong results. Asking for market 3 also returns chemists in markets 13, 30 or 123, because the id is matched anywhere in the stored list of market ids. The filter should return only chemists whose market list contains that exact id.

Right now the query in ChemistRepository2 filters with allMarketIdList LIKE ('%' || marketId || '%'). That is a plain substring test on the text column, so any longer number that contains the requested digits also matches. When marketId is null, the pattern becomes '%' || '' || '%'. That matches any non-null list, and I want to keep that behaviour exactly.

For a non-null id I am switching to GLOB, because it supports character classes. I require a non-digit on each side of the id: '*[^0-9]' || marketId || '[^0-9]*'. The id can sit at the very start or end of the list, so I pad allMarketIdList with a space on both sides first. That way the boundary always exists. This also holds whatever separator the list uses, as long as it isn't a digit. I still need to check what that separator actually is.

I am not going to split the list. Splitting would need schema changes or a more complex query, and this stays a one-line predicate.

I also update the comment. Tests should cover these cases:
- id 3 against "13,30,123" returns no match
- id 3 against "3", "1,3", "3,5" and "1,3,5" matches
- a null marketId still returns every row with a non-null list